After the app crashes and is started again, the offer to send a crash report should appear on the start screen that is actually in front of the user. If the first start screen is gone, for example after the device is turned, and a new one binds again, the dialog should still show, and it should show on that newer screen. Otherwise it is lost or attached to a stale activity.

The crash-report test class already covers crashing, starting again, and accepting or declining the offered report. What is missing is the case where the screen that first received the offer is replaced before the dialog appears. The helper that raises the dialog is built around a particular activity, and a second MainActivity binding again should lead to the dialog opening on that newest one. I probably need to check in ExceptionHelper and its callers that the activity used for the dialog is always the one that bound last, not one kept from an earlier launch.

I am adding a test that pins this down. It reuses crashAndStartAgain, launches a fresh MainActivity as a turned device would, and calls dialogShow through an ExceptionHelper built on that new activity. It then takes the latest AlertDialog and asserts two things: the dialog carries the exception-dialog message, and the dialog's context, unwrapped through ContextWrapper.getBaseContext, is that same new activity. I compare with assertSame because a check on type alone would still pass if the dialog were tied to the old screen.